The options list in the playback settings UI hides and shows its check mark by passing bare numbers, 0 and 4, to setVisibility. That is hard to read and easy to get wrong. The row visibility calls should state their meaning, visible versus invisible, with no change in behavior.

In OptionsAdapter's bind logic, the selected row is marked selected and its checkView gets setVisibility(0). Every other row gets setVisibility(4). Those are the integer values of View.VISIBLE and View.INVISIBLE, so the code works, but a reader has to know the Android constants by heart. It also hides the fact that INVISIBLE, not GONE, is chosen on purpose. That choice probably keeps the row layout stable whether or not the check mark shows. I'll swap in the named constants and add the android.view.View import. The runtime behavior stays identical.

The same cleanup fits TrackListAdapter's check-mark logic and OptionHolder's SDK 26 check, which becomes Build.VERSION_CODES.O. It also fits ClickDispatcher's command and track-type numbers, so the codebase stays consistent. A test only needs to confirm that the selected position still shows the check and that other positions keep it invisible but still taking up space.